The typed view-holder classes for our layouts, such as the one for alert_view, run on a homegrown binding layer. They implement an in-project interface, look child views up through a helper on a base activity, and read IDs from an unusual R.IdRes holder. Their three-argument factory is named inflateAttach, so it differs from the standard view binding API that callers and new contributors expect. We want these classes to match the standard AndroidX view binding contract and naming, so they work with the library's tooling and idioms. Their runtime behaviour must stay the same.

Right now AlertViewBinding implements the in-project Presenter interface. In bind it casts the root to LinearLayout before any lookup, so a wrong root type fails first with ClassCastException. It then resolves closeButton, infoButton, ribbonArrow and the TextView with ID textView, which fills the messageText field. Each one comes from BaseActivity2.findChildViewById using IDs from R.IdRes. Any null breaks out of the missingId block. The three-argument factory is inflateAttach, and the one-argument inflate delegates to it.

What's needed is a move to the AndroidX contract. The class should implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and take IDs from the regular R.id. The three-argument factory should be renamed to inflate, which gives an overload pair like the standard generated bindings. I could keep the name inflateAttach and only swap the interface. But then the API would still differ from what callers of a ViewBinding expect, and the naming would not line up with the other binding classes that move together with this one. Keeping BaseActivity2's helper would also leave a dependency on an activity class inside a plain holder.

Nothing else in bind changes. The cast-first ordering stays, the messageText field still maps to the textView ID, and the labeled break still leaves id holding the missing view's ID. The inflate body is untouched: it inflates with attachToParent false and adds the view afterwards only when asked. The one-argument overload now calls the renamed three-argument one, and the shared name must not make it call itself. Callers of inflateAttach across the project need updating. I also need to check that R.id carries closeButton, infoButton, ribbonArrow and textView, and that the other binding classes switch at the same time.

Tests should pin down that bind on a correct alert_view returns non-null fields, with messageText being the textView view. They should also check that a missing child raises the missing-view error with the right ID, and that a non-LinearLayout root throws ClassCastException before any lookup. Finally, inflate(inflater, parent, true) should attach the view to the parent, and inflate(inflater) should not.